This credential screen, which lets the user either register a fingerprint or turn fingerprint activation off and leave, is built on a set of helper types with unclear names (ME, My, Mz, NI, On) for its callbacks, lazy user id, unit result and null checks. The code is hard to read and stands apart from the rest of the app, which is moving to the standard Kotlin runtime types. The screen should use those standard types and behave exactly as before. Its screen annotation should also declare the resource it carries as a title resource.

Today the fragment keeps its user id in a field typed `My` and builds it with `new Mz<>(userIdInitializer, null, 2, null)`, after an `On.AUx` null check on the initializer. The initializer reads "EXTRA_USER_ID" from the hosting activity's intent extras, not from fragment arguments, and returns null when there is no activity, intent or extras. The two button callbacks are `NI<ME>` instances that run `invoke_2()` and return `ME.aux`. The primary one logs a fingerprint info entry and opens registration only when the host is an AppCompatActivity. The secondary one turns activation off and closes the screen. None of these names say what they are, and that is the real problem. They play the roles of a lazy value, a no-argument function, Unit and a parameter null check.

I want to swap each one for its Kotlin runtime counterpart. `My` becomes `Lazy`, the `Mz` construction becomes `LazyKt.lazy(initializer)`, `NI` becomes `Function0`, `ME.aux` becomes `Unit.INSTANCE`, and `On.AUx` becomes `Intrinsics.checkNotNullParameter`. I am keeping the anonymous-class shape and the explicit null checks with the same message strings, so the edit stays mechanical and easy to review. Turning the callbacks into lambdas or dropping the checks would mix a cleanup into what should be a pure type swap. The `Mz` constructor with the trailing `2` mask probably means "default lock" and so matches the synchronized default of `lazy`. That is worth confirming before I rely on it.

The annotation changes from `@ScreenLayout(layoutId = ...)` to `@ScreenConfig(titleRes = ...)` with the same numeric id. I need to check how the base screen reads this annotation, so that the id is still picked up and now used as the title.

The overrides `getPrimaryAction` and `getSecondaryAction` must match `ScreenFragment`, so the base class has to move to `Function0<Unit>` together with this file. The same pattern appears in ShareFragment's lazy user id (which reads fragment arguments), in MainThread's `runOnMain`, `runDelayed` and main-handler lazy, and in TermsFragment's accept action. All of these change together, and any other callers passing these callbacks need a look too.

A test should pin down that the user id still comes from the activity intent and not from arguments. It should also check that the id is null with no activity or no extras, and that the initializer runs at most once. Each action should return `Unit.INSTANCE`, the getters should keep returning the same instances, and the primary action should do nothing under a non-AppCompat host. Finally, the screen should still resolve the same resource id from its annotation.